The data classes build their JSON `toString` output through a type-token helper called `a_2`, imported from an unclearly named package `com.a.a.c`. Nobody can tell what it is or where its behaviour is defined. The same goes for the serializer `k` with its method `a`. These classes should use the standard Gson type-capture and serializer APIs directly, so the code is readable, maintainable and tied to a known library.

Right now each `toString` in LyricsTest and its nested LyricsCell, LyricsLine, Option and Paragraph builds a `JsonSerializer` from an anonymous subclass of `a_2<T>` and calls `getType()` on it. The pattern is a type token: the anonymous subclass captures the generic parameter so the serializer knows the full type. Across the project, `a_2` is used exactly where Gson's `TypeToken` would be. WordLockOP pairs it with `k`, whose `a(op, ty)` call lines up with `Gson.toJson(op, type)`. So the cleanest fix is to swap the import for `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass idiom. Adding our own wrapper type would just create another opaque name.

The surrounding JsonSerializer calls stay unchanged. The catch is that the swap has to happen everywhere at once. That includes Lyrics, BlindListenSong, Level, ResourceDescriptor, the NormalOP and OpCommonMap helper subclasses, and WordLockOP, where `k` also becomes `Gson`. Any file left on `a_2` would still hang off that unclear package. I should also check that `JsonSerializer`'s constructor accepts a `java.lang.reflect.Type`, which is what `TypeToken.getType()` returns. A test should pin down that `toString` on a populated LyricsTest and its nested types still yields the same JSON as before. It should also check that nested lists stay typed correctly.